The "add class" footer in the onboarding class list misbehaves. The Next button becomes enabled as soon as the footer appears, even when the field only shows the placeholder add-class text and the user has typed nothing. Rebinding the footer makes this worse: text-change handling stacks up with each bind. Attaching the footer can also crash when its view still belongs to another container. The button should be enabled only when there is a real class name, either a prefilled one or one the user typed. Rebinding should neither duplicate behaviour nor crash.

Right now the footer bind adds a TextWatcher to classNameEdtTxtVw first and only then fills in the initial text. It uses thisClassStr when that is non-empty and the addClass placeholder otherwise. Because the watcher is already attached, that setText runs the watcher's callback. The callback mirrors the text into classNameTv, sets the blue background on nextBtn and enables it. So the placeholder alone turns the button on. In the non-empty prefill branch, the code only sets the background, and the button is enabled only as a side effect of the watcher firing. Each bind also calls addTextChangedListener on the same EditText with nothing to remove the earlier one, so watchers pile up across binds.

The core fix is ordering. I fill in the text first and attach the watcher afterwards, so only real edits trigger it. That means the prefilled-name branch has to enable nextBtn itself, next to setting its background, because it can no longer rely on the watcher. To stop the pile-up I need a handle on the previous watcher. Making the adapter keep a single watcher field is one option. But the EditText is what gets rebound, so I store the watcher in the view's tag and remove whatever TextWatcher is there before doing anything else. The instanceof check keeps an unrelated tag, or an empty one, from causing a cast failure.

Two more things change in the same place. The click listener is currently footerViewHolder, which is probably not the same instance as the vh being bound. I point it at vh so clicks go to the holder that actually owns the view. The footer view is also reused across binds. removeAllViews only clears vh.unExpandedHolder. If the view is still attached to some other holder's container, addView would probably throw because the child already has a parent. So before adding it I detach it from whatever parent it has. If that parent is unExpandedHolder itself, removeAllViews has already done the work and getParent is null.

A test should bind the footer with an empty thisClassStr and check that nextBtn stays disabled while the field shows the placeholder. It should then type into the field and check that classNameTv follows and the button turns on. Binding with a non-empty thisClassStr should leave the button enabled with the blue background right away. Binding twice and editing once should run the mirroring logic a single time. Binding the same footer view into a second holder should not throw, and clicking Next should reach the current holder.